Tidy up FridgeBlockEntity with no change in behaviour. The inventory list is sized with a literal 18 even though a SIZE constant exists. The legacy-migration code copies and reassigns in two steps. A setChanged override only calls super. These make the class harder to maintain.

The fridge declares SIZE as 18 but builds its items list with a bare 18. If someone changes SIZE later, the list would silently stay at the old length, and slots would stop matching the list. Using SIZE in the initializer ties them together. In the legacy loading path, a stack is copied into remainder, then remainder is reassigned from tryInsertIntoItems. Passing the copy straight in and keeping the result is the same thing in one expression. The setChanged override does nothing except call super.setChanged(), so removing it leaves the inherited behaviour as it is.

None of this should change behaviour. Stacks that fit in the fridge are still inserted, the rest go to overflowItems, and dirty marking still works. I could go further and rework how overflow is handled, but that is out of scope. A test should load a legacy 27-slot fridge and check that items fill the 18 slots and the excess lands in overflow.